The static field that hands out notification ids in the Firebase messaging service is called `random`, yet it is a plain counter that is pre-incremented so ids run 1, 2, 3. The name makes readers think ids are random and could collide or be reused. Give it a name that says what it is, with no change to how ids are assigned.

The service keeps a static int, `random`, starting at 0. In two places, each time a notification is built, it does `++random` to get `notificationId`. That id is also passed as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, so each notification keeps its own extras. The Javadoc above the field already describes a shared, pre-incremented counter that restarts at 0 with the process. Only the name contradicts it. Someone reading `++random` could think the value might repeat, or try to "fix" it with a real random source. That would bring back the collisions the counter exists to avoid.

I'll rename the field to `notificationCounter` and update both increment sites. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll leave the type, the static sharing, the pre-increment and the starting value alone, so ids stay 1, 2, 3 and behaviour doesn't change. This is a pure rename, so a test should only confirm the behaviour already in place. Two successive notifications should get distinct, increasing ids, and matching PendingIntent request codes, so neither replaces the other.